The provider factories are inconsistent about their null checks. Some call an unclear helper, `w3.b_2.c`, and others call `app.di.Checks.checkNotNull`. All of them should use Dagger's standard null-check utility with the same message. Then every @Provides factory reads and behaves alike, with no odd project-local helper.

Right now ReadingModule_ProvidePresenterFactory.get() passes the result of module.providePresenter(presenterProvider.get()) through `w3.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The name of that helper says nothing about its purpose. Other factories for Gson, the OkHttp cache, sessions, tokens and pages do the same thing. A few more use `app.di.Checks.checkNotNull` for it. I want one recognizable call everywhere, so I'm switching each of them to `dagger.internal.Preconditions.checkNotNull`. I'm keeping the message text exactly as it is. I considered standardizing on `Checks` instead, but that would keep a project-local wrapper for something Dagger already supplies.

Each file needs the import added, or the `Checks` import swapped for it. The get() call itself keeps the same arguments. Dagger's checkNotNull throws when the value is null and returns it otherwise. I still need to confirm that `w3.b_2.c` behaves the same way before I treat this as behavior-neutral. A test should check two things: get() returns the module's value unchanged, and a null from the module fails with that exact message.